The pseudo alert dialog tests leave several behaviours unchecked. Nothing confirms that a custom view set on the builder ends up inside the dialog's custom container. Nothing confirms that the optional checkbox reports its checked state to its listener when the user ticks it. Nothing confirms how list dialogs close: choice lists (single or multi) should stay open after an item click, and a plain item list should report the click and then close. These behaviours need tests so that regressions are caught.

Right now the positive-button test builds a dialog with a title, a message, a positive button and a negative button. It checks the text fields and that a positive click logs "pos:-1:true" and finishes the activity. A second dialog built with setDismissOnPositive(false) must stay open. The builder also offers setView and setCheckbox, and neither is exercised. I extend the same scenario instead of adding a separate test, because the open/click/assert pattern and the shared got list are already in place. The checkbox listener appends "box:" plus the checked flag. I click android.R.id.checkbox before the positive button, so the expected sequence becomes "box:true" then "pos:-1:true". For the custom view, I assert that its parent is the view with id android.R.id.custom. That pins down where the view is placed, though it probably allows a wrapper to be added later only if that wrapper is the custom container itself.

Adding the checkbox entry shifts the shared list. The later size check on the dialog that stays open goes from 2 to 3, because the positive click still appends exactly one entry.

In the list test, single and multi choice clicks are already recorded, but nothing asserts that the dialog stays open. I add a check that multi is not finishing. I then open a plain setItems dialog and click position 0. Three entries are already in got, so the new one sits at index 3 and should read "plain:0:true". The activity should then be finishing. This captures the difference that choice lists wait for a button, while plain lists dismiss on selection. If the implementation gets that wrong, these assertions will show it.